The test that checks credit and money before a table is set up repeats the same refusal sequence twice. The no-credit case also never sets the player's money, so which popup appears may depend on whatever money the game starts with. Each refusal case should pin down both credit and money, and the two cases should read as one short, uniform pattern.

Today the test presses 5 to enter play, then sets credit to 0 and expects popup 13, then screen state 22 after another press, and returns with POUND. Then it sets credit to 5 and money to 0, expects popup 14 and screen 23, and returns again. In the first case only the credit is set. If the starting money were also zero, the outcome would probably hinge on which check the game runs first, not on the credit check alone. The two blocks are also near copies of each other that differ in three values, their messages, and a money line only the second has.

I'll write one private static helper that takes the user, credit, money, the expected popup state and the expected buy screen. It sets both values, presses 5, asserts the popup, presses 5, asserts the screen, and presses POUND to go back. The calls become (0, 20000, 13, 22) and (5, 0, 14, 23), so the credit case now runs with money present and isolates the credit check. The assertion messages that named each screen go away, so a doc comment on the helper carries that meaning. Each call still ends with POUND, as before, so the next step starts where it did. The money is still 0 after the second refusal, and the test already sets it to 20000 right after, so the rest of the test needs no change.